The love-map punch-address list crashes on certain dynamic entries. A "LOVE_LOCK" entry with no target user, a "LOVE_BOAT" entry with no partner user, or an entry where the switch never assigns a from-user brings the screen down with a null pointer exception. These rows should render without crashing, even when the user data is incomplete, and the rest of the list should still display.

Inside the adapter's convert logic, a switch on the dynamic type picks the acting user. For "LOVE_LOCK" it reads getFromUser() and getToUser(). For "LOVE_BOAT" it reads getMyUser() and getTaUser(). Each branch only checks that the from-user is non-null before building msgSpan. The span building almost certainly dereferences the second user too, since the message names both sides, so a missing toUser or taUser crashes. After the switch, fromUsetInfo.getAvatar() runs with no check at all. Any branch, or the default, that leaves fromUsetInfo null also throws there, even though the comment says the avatar always comes from the chosen user.

The smallest fix is to require both users in each branch's guard and to make the avatar lookup tolerate null. I'd rather not invent placeholder text for the missing partner. Skipping the message keeps the row free of a half-filled sentence. That leaves msgSpan empty or as set before the switch, which I should confirm is acceptable. I also need to check that GeekBitmap.display copes with a null avatar string, probably by showing a default image. A test should feed in entries of both types with the second user missing, plus one with a null from-user. It should assert that binding doesn't throw and that a null avatar reaches display().